The gym map screen has three problems with markers and location updates. Each location fix leaves an extra "my position" marker on the map, so copies pile up as the user moves. The gym marker is also redrawn on every fix without the old one being cleared, so duplicates stack at the gym too. After the screen is paused and resumed, the position stops updating entirely. The map should show exactly one marker for the user and one for the gym, and location tracking should continue after returning to the screen.

Right now the location callback builds a marker options object for the user's position and calls aMap.addMarker with it without keeping the result. It then destroys the old myMarker and adds a new one. So myMarker is swapped correctly, but the unkept marker stays behind on every fix. The gym marker has the same leak. It is held in a local variable that is created fresh each time, so earlier ones are never destroyed. My fix is to drop the untracked addMarker call and to store the gym marker in a field. Before adding the new gym marker I destroy the previous one, which is the same pattern myMarker already uses.

The resume bug comes from onPause. It calls removeUpdates and destroys locationManager, and onResume only resumes the mapView and the MobclickAgent tracking. I'd rather not keep the manager alive across pauses, because that would keep the location service running in the background. Instead I want onResume to rebuild it when it is missing. That relies on two things I still need to confirm. First, that onPause nulls locationManager after destroying it. Second, that initMap is safe to call a second time, meaning it does not re-add listeners or reset the map state in a harmful way. On first launch onCreate probably already calls initMap, so the null check keeps onResume from doing it twice.

A test should check three things. After several location updates, exactly one position marker and one gym marker should be on the map. After a pause and resume, new fixes should still move the position marker.